The search interactor is written against single-letter reactive types and operators such as `s`, `.b`, `.e` and `.a`. Nobody can tell what the chain does or whether it follows its Javadoc. It should read in standard RxJava 2 terms and keep the same behaviour, so it can be maintained alongside the other loaders.

Today `search` returns an `s<DeviceSettings>` and builds its chain from opaque calls. It starts from a fresh `DeviceSettings`, applies `setQuery` as a side effect, passes the value through `searchApi`, hands it to `settings::createSettings`, passes the result through `resultStore`, and sets two schedulers. The names give no sign of which calls are `map`, which are `flatMap` and which are side effects, or which scheduler is for observing and which for subscribing. I map each call by its role. The start becomes `Single.just`, `setQuery` becomes `doOnSuccess`, the function objects become `map`, and `createSettings` becomes `flatMap` because it returns another single. The Android main-thread scheduler becomes `observeOn`, and the io scheduler becomes `subscribeOn`.

I keep the operator order and the `setQuery` side effect exactly as they are, so behaviour does not change. A rewrite of the logic would risk that. The other loaders and the syncer get the same treatment, because their signatures must agree. A test should check that the query serial reaches the request, and that the converted result is emitted on the main thread.